When the home screen is recreated while the rewards dialog is open, for example by a rotation or a restored process, the system cannot rebuild the dialog. That can crash the app, or it can leave a dialog with no listener that cannot be closed. The dialog should close quietly on recreation, and the user should still be able to reopen it and go on to the rewarded ad.

RemoveAdsDialog today has one constructor, and that constructor takes a DialogListener and keeps it in a final field. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog probably fails. If it did come back, it would have a null listener. It is also non-cancelable (setCancelable(false) in onCreate), and its only exits are the close and subscribe buttons, which report to the listener. So a recreated dialog either cannot be rebuilt at all, or it is stuck on screen with nothing to report to.

I'm adding a public no-argument constructor that delegates with null. In onCreate, if the listener is null, I dismiss right away. I could instead move the listener into arguments or a shared ViewModel, but the listener is a live callback from the caller and can't be serialized. Closing the dialog and letting the user tap again is simpler and honest. The other copy of this class needs the same fix. A Robolectric test should open the dialog from MainActivity, recreate the activity, assert that no RemoveAdsDialog fragment remains, and then check that the rewarded ad flow can still be opened.